While typing in this adapter's search box, the expandable list can briefly show the wrong children, or get out of step with the adapter, between a search starting and its results appearing. Each new search should still begin from the full child lists. Visible data should only change when results are published.

Right now performFiltering walks mOriginalList. For each parent it computes pinYinName and also writes parent.subList = children, so the narrowing left by an earlier search is undone before the new match. performFiltering probably runs on the filter's worker thread. Those parent objects are the same ones the adapter is displaying, so their child lists change under the adapter before publishResults runs and the adapter is notified. Child counts and positions can then disagree with what the list view expects.

I want to keep the reset but move it into publishResults, just before temp is applied. Restore and narrowing then happen together in the same step that shows the results. The safe call on mOriginalList covers a null map. Parents present in temp are overwritten right after the restore, so their narrowed lists win. A test should run a narrow search and then a broader one, and check that the children come back. It should also check that no parent's subList changes until publishResults runs.